The link list screen still targets the old shared helper and list-adapter names. Those names are being retired across the project: ResourceUtil, BackgroundDrawer, BaseViewHolder, and the adapter's createHolder hook. Other screens, such as the status header binder and the keyword filter list, are moving to the new names. Until this screen moves too, it no longer fits the shared base classes. The screen should keep working exactly as it does now: the same title, the same four links in the same order, the same solid row background and the same click handling. It just needs to use the current names.

Today the fragment gets its title and the four link labels through ResourceUtil.getString. Its adapter builds rows in createHolder, which returns a BaseViewHolder. LinkItemHolder extends BaseViewHolder and calls BackgroundDrawer.getInstance().setSolidBackground on the root view once, in the constructor. Across the project these helpers and the adapter contract are being renamed. ResourceUtil becomes ResourceUtils and BackgroundDrawer becomes BackgroundHelper. The holder base becomes ClickViewHolder, and the factory method on the list adapter becomes createItemViewHolder. HeaderBinder goes through the same move, so my adapter override has to match the new name. If I leave the old createHolder in place, it probably won't override anything, and rows would not be built the way the base expects.

I am keeping this a straight rename and not reworking the screen. I considered other cleanups, such as swapping the raw numeric resource IDs for R references. That would be fine, but it is a separate concern, and keeping it out makes the rename easy to review. So the title still uses 2131755683, the layout stays 2131427568, and the title view stays 2131297129. The list still adds title1, title2, title4, then title3 with the URL from WeiboUrls.buildClearNoticeUrl(), in that order. The background is still applied once per holder rather than on each bind.

One thing still needs a look: the bind method in LinkItemHolder. Its signature may need to match whatever ClickViewHolder declares, because a mismatch would be a compile error or a silent non-override. I should also confirm that the OnItemClickListener wiring still works against the new base. A test should check four things. The adapter's createItemViewHolder returns a LinkItemHolder. The list shows the four titles in insertion order, with the clear-notice URL last. Each row gets the solid background. Tapping a row still delivers the right LinkItem.